ChannelRouter carries dead state. Its constructor copies edgeLevels, nodeList, bendMap, reversedEdges, sourceCoords and targetCoords into fields, and nothing in the class ever reads them. That misleads anyone reading the class about what the router depends on. Several one-line Javadoc comments are also too long to read comfortably. The RouterChannels comment does not say that the edges this router handles only use a node's top cells.

The class should keep only the state it uses, keep its constructor signature unchanged for callers, and have readable, accurate documentation.

The constructor assigns graph, layerIndex and six more arguments to fields: edgeLevels, nodeList, bendMap, reversedEdges, sourceCoords and targetCoords. Only graph and layerIndex, plus the separately handled sourceMap, portMap and targetMap, take part in routing. I need to confirm in the full file that none of those six fields is read anywhere, for example inside finishRouting or applyLayout. If that holds, the fields are pure noise and I can drop them.

I could also drop the matching constructor parameters, which would make the class more honest. But every place that constructs ChannelRouter would then have to change. I prefer to leave the signature as it is, so this stays a change local to the class and callers are untouched. The unused parameters remain, and a later cleanup can handle them together with the call sites.

While I'm here, I'll reflow the overlong single-line Javadocs on RouterChannels, finishRouting and applyLayout into multi-line blocks. I'll also add a sentence to the RouterChannels comment stating that the edges routed here use the top cells only. That matches applyLayout's description of edges running up from the source port to a track and down to the target port.

No behaviour should change, so compiling and running the existing routing tests is the check I need. If any removed field turns out to be referenced, the compiler will catch it immediately. A new test adds little, although the nearby self-loop test case does check that a loop survives routing as an orthogonal, joined path of at least two points. That matches finishRouting's comment that self-loops are left to the loop router.